The course timetable screen no longer lines up with the shared helpers it uses. The density utility now exposes a single dp-to-pixel conversion instead of several differently named ones. The captcha dialog, the week picker popup and the list dialog have also renamed their setters. The screen should keep behaving exactly as it does now: week-header padding, captcha loading and submit, week selection, and the course and "no timetable" menus. It should call the helpers by their current names so the project builds consistently.

CourseActivity currently calls older names on four collaborators. It pads the week header cells with DensityUtils.dip2px, and it drives qrDialog through loadCode and setOnSubmitListener. The week popup is opened with setSelection and setData, and MapListDialog is filled with setData and setIconVisibility. The same dp-to-pixel work is spread across sibling names like dip2px, dipToPx, dp2px and dpToPxValue in other screens and adapters, and those are being folded into one dpToPx. So this file has to follow, or it will be left calling the old names. The fix is a rename at each call site. I keep the arguments exactly as they are: 5dp of vertical padding, the eduStepConfig code URL, currentWeek - 1 as the index, weekList, the list, and 8 (View.GONE) for the visibility flag.

I could add shims on the helpers that keep the old names alive. That would leave two vocabularies side by side, which is the problem the rename is meant to remove, so I update the callers instead. The semantic risk is whether each new name really does the same job. I'm assuming setApiUrl fetches the captcha from the given URL and setRightButton wires the confirm button to ValidCodeClickListener. I'm also assuming setTopVisibility hides the same header area that setIconVisibility hid. Both of those still need a look in the dialog classes. Order matters in the week popup: the selected index is set before the items, as it is now, and I'll check that setItems doesn't reset the selection.

Checks worth pinning: header cells after the first still get 5dp top and bottom padding, and the first cell keeps leftMargin 0. The captcha dialog shows an image and submits through the listener. The popup opens on the current week. The course list dialog hides its top section, while the empty-timetable dialog keeps its title "无课表数据？你可以".